The group-answer and feedback-answer syncs in EventDayRepository read their third request argument from the stored token. They should read it from the storage repository's timezone value instead, so both uploads send that stored value to the REST layer.

Both sync paths do the same thing today. Inside flatMap they call _storageRepository.getToken()!! and pass the result to postGroupAnswers or postFeedbackAnswers. The force-unwrap means a missing value throws and fails the stream before any request goes out. I am switching both calls to getTimezone()!! and leaving the rest of each chain as it is: the doOnSuccess that marks items synced, and the runInTransaction for unavailability. A missing timezone will now fail the stream the same way a missing token did. The comments there still talk about a token, and they need rewording so they stay accurate.

Before I do this, I still need to check what getTimezone returns and what the third parameter of postGroupAnswers and postFeedbackAnswers does with it. If that parameter goes into an auth header, sending a timezone string is probably wrong, and the REST signatures or the storage layer would have to change too. Tests should check that each post call gets the stored timezone value, and that a null timezone errors the stream without calling the REST repository.